On the user's liked-items list, scrolling to load more results behaves like a pull-to-refresh: the next page replaces the current list instead of being added to it. Also, if a request fails, the list's loading indicator never stops. Load-more should append, and failures should end the loading state.

Right now onLoadMore calls getData with isRefresh set to true, the same value a refresh would pass. Inside the success callback, the delayed runnable hands the result to handleData with a hard-coded true, so the parameter is ignored altogether. That means every response is treated as a refresh, which probably clears the adapter's data before filling it. In the failure callback, the try/catch only prints the stack trace when an exception is thrown, and onLoad is never called. So the XListView header or footer probably keeps spinning after any network error.

My fix is to have onLoadMore pass false and to pass isRefresh through to handleData. For the anonymous runnable to capture the parameter under Java's rules, it has to be declared final. I also call onLoad at the end of the failure path, after the try/catch, so a thrown exception doesn't skip it. I still need to check that handleData calls onLoad on success and handles false by appending. A test should confirm that a second page grows the list, and that a failed request stops the loading indicator.